BalloonView reads its caption, icon and arrow offset from XML attributes by hard-coded positions in the styleable array. If the attribute order in the styleable changes, the wrong values get read silently. The reads should stay tied to the right attributes whatever the order.

Today BalloonView pulls its styled attributes with bare indices. The caption is read at 1, the icon drawable at 2, and the arrow offset at 0, with a default of 100 px. Those numbers only hold while the styleable keeps its current attribute order. That order probably comes from how the build tools sort the attributes, not from anything the view controls. Adding, renaming or reordering an attribute would shift the indices with no compile error. The caption could then come back empty or the offset wrong. I should use the generated R.styleable.BalloonView_caption, BalloonView_iconDrawable and BalloonView_arrowOffset constants, which always resolve to the right slot.

The defaults do not change: an empty caption when the string is missing, and 100 px for the arrow offset. The recycle call also stays. CircleGaugeView and GaugeButton use the same positional pattern, so I am converting them at the same time and dropping their comments that describe index order. A layout-inflation test should set each of the three attributes to distinct values and check that each lands in the matching property.